Twitter login in the app no longer completes by itself. It now shows Twitter's authorization page in a dialog, and the user has to approve the app there before the login listener hears back. The test helpers still assume login finishes with no user action. Tests that log in or share to Twitter now stall or fail while they wait for a tweet dialog or a login result that never comes. The test host needs a way to stand in for the user approving on that page. Waiting for the tweet dialog should also handle that approval, so sharing tests keep working.

Today `tweetText` polls with `waitFor` until the latest dialog is showing and contains `R.id.tweet_text_input`. `TwitterApp.authorize` now puts a `WebView` into a `Dialog` and waits for that page to redirect to the callback URL with `oauth_verifier`, so nothing in the tests ever reaches that callback. I want one reusable `Callable<Boolean>` on the host that acts as the user's tap. It takes the latest showing dialog, gets the first child of its `android.R.id.content`, and returns false unless that child is a `WebView`. Callers can then poll it with `waitFor`, and it does nothing harmlessly when no page is up.

To stand in for the tap, I take the page's last loaded URL and strip `StubServer.BASE` from the front. I fetch the page content through `control`, pull the first `href="..."` out with a regex, and hand that link to the page's `WebViewClient.shouldOverrideUrlLoading`. That is the same path a real navigation would take, so the app's own code dismisses the dialog and trades the verifier. I could fake the callback URL directly, but following the stub page's link keeps the test honest about what the page offers. This probably assumes the stub page's first href is the approval link and that the loaded URL starts with `StubServer.BASE`. I also don't guard `link.find()`, so a page with no link will throw rather than return false.

`tweetText` calls the sign-in step on each poll before it checks for the tweet dialog, because sharing may trigger a login first. That makes its callable throw `Exception`. VideoTest's own wait does the same, and MyPicksTest can reuse `tweetText`. TwitterTest waits on the sign-in explicitly after starting a login. The tests should check that the listener fires and that the tweet dialog appears after this approval.